The room dialogs still call RoomRemoteManager through the generic request call and the old auction-queue cancel name, while the manager's API is moving to clearer, purpose-named methods. The auction wait dialog should use the new names and behave exactly as it does today.

Right now the wait dialog loads the queue through RoomRemoteManager.getInstance().request(listener, callback). The listener string depends on the room type, with "getAuctionQueue" as one case. The callback finishes mRefresh and reads v.getList(). When the request button is selected in an "auction" room, cancelling calls cancelAuctionQueue(currentUser.get_id()). The "iyato" and "sing" branches call their own cancel methods. Across the project, RoomRemoteManager methods are being renamed, and several activities, dialogs and the dice seat view move to the new names at the same time. So this dialog probably has to switch to getAuctionQueue and leaveAuctionQueue to keep matching the manager.

I'll keep the arguments exactly as they are. The room-type-chosen listener string still goes in, together with the same callback. Only the auction branch of the cancel path changes. cancelBlindDateQueue and the sing branch stay as they are. I still need to check that getAuctionQueue accepts every listener value this dialog picks, not just the auction one, and that its callback type still exposes getList. A test should check two things. First, a refresh in each room type fills the list and finishes the refresh. Second, deselecting in an auction room sends the leave request for the current user's id, and only once.